The periodic review screen and several other screens decide spend versus receive, pick mood icons, find the review alarm and set the next reminder using bare numbers such as 0, 1, 2, 3, 101 and 86400000. Nothing ties these numbers to what they mean or to the code that writes the same values, so one small slip could count money on the wrong side or leave a duplicate reminder behind. These values should have clear, shared names. The app must behave exactly as it does now: same totals, same icons, same reminder timing.

Right now `PeriodicReviewActivity` adds up each character's transactions by comparing `getTransactionType()` to the literals 1 (received) and 0 (spent). Any other value is left out of both sums. The mood switch maps 1 to the neutral icon, 2 to happy and 3 to sad. Each `PeriodicReview` row starts with a transaction type of 0. The spend and receive toggles set every row's type to 0 or 1. When the user finishes, the code looks up the pending review broadcast with request code 101 and `FLAG_NO_CREATE`, cancels it if found, and schedules the next notification at now plus 86400000L ms. Comments are the only thing that explains these numbers.

None of this is broken. The trouble is that the meaning lives in comments and in whatever code writes these values. If a transaction writer, the mood picker or `NotificationHelper` ever stops using the same number, nothing links the two places, and the failure shows up quietly as wrong totals or an alarm that never gets cancelled. The fix is to compare against named constants owned by the types that define the values. Transaction types belong on `TransactionDM` (`TRANSACTION_TYPE_RECEIVE`, `TRANSACTION_TYPE_SPEND`) and moods on `PeriodicReviewDM` (`OK_MOOD`, `HAPPY_MOOD`, `SAD_MOOD`). The row's view mode belongs on `PeriodicReview` (`TX_TYPE_SPEND`, `TX_TYPE_RECEIVE`), and the request code belongs on `ReviewAlarmReceiver.NOTIFICATION_ID`. For the 24-hour delay I use `AlarmManager.INTERVAL_DAY`, which is also 86400000 ms, so I can drop the comment that spelled out the arithmetic.

The code could also have gone another way. The periodic review rows could simply reuse the `TransactionDM` constants, since the toggle comments say 0 and 1 "match" the transaction types. I keep a separate pair on `PeriodicReview` because the row field is a display mode, not a stored transaction type. Tying it to the data model would couple the adapter to persistence. An enum would be cleaner, but the values are persisted ints and passed through an existing int constructor and setter, so int constants keep every signature and stored value unchanged.

The main edge case is the request code. `ReviewAlarmReceiver.NOTIFICATION_ID` must equal whatever code the alarm is actually registered with, probably 101 inside `NotificationHelper`. If it differs, `FLAG_NO_CREATE` returns null, the old alarm is never cancelled, and two reminders end up pending. I need to check that `NotificationHelper` schedules with this same constant, not its own literal. The same holds for the mood and transaction constants: they must keep the exact values 0, 1, 2 and 3 so existing records still read correctly. Mood values outside 1 to 3 still leave the default icon in this switch, and unknown transaction types are still skipped.

The same literals appear elsewhere, so they need the same treatment. `SelectedCharacterPeriodSummaryActivity` sums receive and spend totals. `BalanceGraphActivity` picks the sign. `MyLineChartRenderer` chooses the tooltip bitmap, margin, label and up/down marker, and `CharacterActivity` picks the mood icon. The `Build.VERSION.SDK_INT < 19` check in `CharacterTransactionActivity` becomes `Build.VERSION_CODES.KITKAT` for the same reason. Some comments still mention the raw values and 101. They remain accurate as long as the constants hold those values, but they are worth tidying later.

A test should pin the constant values directly. Receive is 1 and spend is 0 for both `TransactionDM` and `PeriodicReview`, moods are 1, 2 and 3 in that order, and `NOTIFICATION_ID` is 101. Another test should check that a mixed list of transactions, including an unknown type, still gives the same spent and received totals. For the scheduling path, a test should confirm that the pending intent the helper creates is found and cancelled by the lookup here, and that the next trigger is one day out.